The PlayWheelResponse serializer is written against short, unclear names: types from packages like mv, nv, ov and pv, and calls such as k, n, h, e, a and b, plus helpers from hw.f_2. Nobody can tell what it does without guessing. The same holds for the other serializers in the project. I want this one to speak the ordinary kotlinx.serialization API by its public names, so it reads and builds against the real library. Its JSON behaviour must not change: optional code, msg and data fields, nulls skipped, and a nested PlayWheelItem.

Today the serializer sets up a PluginGeneratedSerialDescriptor for "io.nine.domain.model.wheel.PlayWheelResponse" with three optional elements, code, msg and data, at indices 0, 1 and 2. Decoding opens a composite decoder and loops over element indices until -1. It sets bits 1, 2 and 4 in a presence mask and builds the response from that mask and the three values. Encoding writes each field only when the format asks for defaults or the value is not null. The logic holds together, but every call goes through names like decoder.a, composite.v, composite.n, composite.h, desc.k and hw.f_2.v0. I have to work out from context that they mean beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, addElement and getNullable.

So the need is readability and linking against the real library, not a logic fix. I am mapping each opaque reference to its kotlinx.serialization name. Imports move to kotlinx.serialization, .descriptors, .encoding, .builtins and .internal. IntSerializer.a and StringSerializer.a become the INSTANCE singletons. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrappers in childSerializers use BuiltinSerializersKt.getNullable. The sibling serializers in the daily and maintenance packages need the same translation, and keeping one vocabulary across them matters more than tidying any one file.

I considered a smaller option: keep the opaque imports and only add comments. I reject it. The code would still compile only against those unclear classes, and a reader could still not check an argument against the library's documented contract. Using the real names also exposes a mismatch I can't ignore. The current check calls e with only the descriptor. The public shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0, 1 and 2 so each field's default decision is per element, as the library defines it.

The edge cases I want to keep are the ones the comments describe. An absent field and a null field both decode to null, and the mask records only what was present: code and data alone give 5. A repeated "data" key replaces the earlier item instead of merging, because each decode passes the previous value but the nested serializer builds a fresh object. An index other than 0, 1 or 2 still throws UnknownFieldException. The result of decodeSequentially is still ignored, so elements may come in any order. The siblings also add a null check on the decoder parameter. This deserialize does not, and I am leaving that as is here.

Other things need a look. PlayWheelItemSerializer is referenced as INSTANCE and must implement the real KSerializer for getNullable and the element calls to type-check. The PlayWheelResponse constructor that takes the mask and three values has to stay as it is. The build needs kotlinx.serialization on the classpath at a version that has these public and internal names. Anything else that imports the old mv, nv, ov or pv packages will probably break once they go away.

A test should round-trip a PlayWheelResponse through JSON with every mix of null and present fields. It should show that nulls are left out by default and written when the format encodes defaults. It should decode input with fields out of order, and input with a duplicate "data" key, where the last one wins. Input that resolves to an unknown element index should raise the exception. A check on the descriptor's serial name and its element names and order would fix indices 0 to 2 against future edits.